The game menu screen no longer builds. The shared exercise base class now holds the game type, topic, subtopic and settings under different names. The progress helper and the image and icon helpers it uses have also been renamed. The menu must compile again and behave as before: home first at full progress, one circle item per game with its known ratio, the three progress arcs, and the subtopic image in the centre. The game that is chosen by default should also follow the first game the list query returns, instead of always being a fixed id.

Right now the menu fragment reads `this.baseType`, `this.topicId`, `this.subtopicId` and `progressType` as if the base class still provided them. It takes the query mode from `SettingsHolder.getMode()`. It builds icons with `getItemIcon` and the centre image with `getSubtopicImage`. It gets progress from `syncTask.new ProgressCounter()` through `ratio` and `totals`. The sibling fragments already moved to the base class's new names: `tutorialType`, `tutorialCounter`, `tutorialLevel`, `gameSettings` and `activityRef`. They also switched from `SettingsHolder` to `gameSettings`. This fragment is the one left behind, so it no longer resolves.

I could rename every use in the menu to the base class names. But `tutorialCounter` for a topic and `tutorialLevel` for a subtopic read badly here. `baseType` also drives the icon offset (100, 200 or 300). So I keep the menu's own readable fields: `baseType`, `topicId`, `subtopicId` and `progressType`. I fill them once in the view setup, right after the tracker is created and before anything reads them, with a comment that records the mapping. `progressType` comes from the host activity's `gameTag`, and falls back to an empty string when `activityRef` is null. The weak reference itself can still return null from `get()` if the activity is gone, and that path probably needs a look. If the base class still has a field named `baseType`, the new one would hide it, so I need to check that nothing else expects the inherited value.

The mode argument to `AppUtils.queryGameList` becomes `gameSettings.getJavascript()`, the same settings source the other fragments now use. The literal 23 stays as the query argument. The progress calls move to `syncTask.new SyncWorker()`, with `computeKnownRatio` per item and `computeProgress` for the totals. I assume these return the same shapes as before: a ratio that is still multiplied by 100 when the item is added, and a three-element array that feeds the inactive, active and known arcs. `getCircleDrawable` and `getSubResId` replace the old icon and centre-image helpers with the same arguments.

I also add `defaultGameId`, which starts at 23 and is set to the level of the first returned badge when the list isn't empty. This covers the empty-list edge case: with no games, the menu still has a sane default instead of reading index 0 and failing. Home stays fixed at id 20 with progress 100. Whatever reads `defaultGameId`, probably the go button or the game selection, should be checked so it uses this field and not a hard-coded id.

Other files change together with this one: the exercise base class and the other choice fragments switch to the same names. The sync task and base class need to expose `SyncWorker`, `getCircleDrawable`, `getSubResId` and `gameSettings` as I call them here, and I'll confirm that before building.

A test should pin down a few things. The first menu item is home with id 20 and progress 100. Each following item has the badge's level, the label, and its ratio scaled by 100. `defaultGameId` equals the first badge's level when games exist and 23 when the query returns nothing. The arcs are set to `progress[2] + progress[0]`, `progress[2] + progress[1]` and `progress[2]`. It should also check that the topic and subtopic passed to the progress computation are the host's `tutorialCounter` and `tutorialLevel`.